The downloaded-videos list loads each row's thumbnail through Glide calls with unclear single-letter names, and it sets the request builder's internal fields by hand instead of going through its load path. This is hard to read and easy to break. The code should use Glide's normal, readable request flow, and each row should still show its video's thumbnail as a bitmap taken from that row's file path.

Right now the bind method in DownloadedVideoAdapter gets a manager through Glide.d(context), casts it to GlideRequests, and builds a bitmap request by chaining i(Bitmap.class) with E_2(RequestManager.m). It then writes the path into request.G, sets request.J to true, and calls request.J on the thumbnail view. Each of these names is unclear, and assigning the fields directly skips the builder's own load override. The GlideRequests and GlideRequestBuilder overrides are getting readable names: as, asBitmap, apply, load and into, plus model and isModelSet. So this adapter should call those methods instead of reproducing what they do.

I'll switch to Glide.with(context), then glide.asBitmap(), request.load(path) and request.into(thumbnail). asBitmap already performs the same as(Bitmap.class) followed by apply with the bitmap decode option. The overridden load stores the model, sets isModelSet and returns the same builder, so ignoring its return value is fine. Once this is done, the Bitmap, RequestManager and GlideRequestBuilder imports are no longer used here. VideoAdapter gets the same treatment. A test should check that each row still loads a bitmap from paths.get(position) into its own thumbnail view.